When the online home tab has no course list, a call to updateCourse (for example after a course's play count or favourite status changes elsewhere) can crash the app because no course adapter exists yet. It should do nothing in that case.

Today courseAdapter is a lateinit StudentCourseAdapter. updateCourse walks its dataList, finds the first Course whose id matches, copies playCount and favour, calls notifyItemChanged for that position and returns. If the adapter was never assigned, which probably happens when the home tab builds no course list, touching the property throws an uninitialized-property exception. A crash is the wrong outcome for an update that has nothing to apply to.

I'll make courseAdapter a nullable var that starts as null, and use safe calls in updateCourse for both the dataList walk and notifyItemChanged. A missing adapter then means no work. I prefer this to checking ::courseAdapter.isInitialized because null also carries the "no list" state, and I'll say so in the field's comment. Every other place that reads courseAdapter still needs a look, since they will now need safe calls or checks. A test should cover two cases. With no adapter, updateCourse must not throw. With an adapter, only the first matching item should have its playCount and favour copied and be notified.